SceneTaskFragment no longer matches the shared binding-fragment base class. The base class now takes its type parameters in binding-then-view-model order and exposes the layout and view model as properties instead of getter methods. The fragment should compile and behave as before against the reworked base.

Right now SceneTaskFragment declares BaseBindingFragment<ScenesViewModel, TextScaleBinding>. It also overrides getLayoutId() and getViewModel() as functions. The base class has been reshaped: the binding type now comes first and the view model second, and layoutId and viewModel are overridable properties. Sibling fragments such as NewsLandingFragment and the report fragments are moving to that shape too. So this fragment needs its type arguments swapped and both overrides turned into properties with getters.

I'll keep the same bodies. The layout is still LayoutIds.scenes_fragment_task, and the view model still comes from ViewModelProvider scoped to requireActivity() with AdViewModelFactory. Because viewModel is a getter, each access looks up the provider again. That still returns the activity-scoped ScenesViewModel each time, though the base class's caching of mModel probably deserves a look. sortAdapter and DEFAULT_INDEX stay as they are. The key check is that the project builds and that the fragment still inflates scenes_fragment_task and shares the ScenesViewModel instance with its host activity.